Several test helpers and the AI expand test each carry their own copy of the code that gives the shared stream client the current test's session cookie. Two helpers also each start their own background stream thread. This duplication is easy to get out of step. Tests should get both behaviours from one shared place, and still keep the stream client signed in as the device would be.

Today `anExpansionIsAppliedIntoItsFieldAndACancelledOneIsNot` builds `Api.BASE.toHttpUrl()` inline. It copies the cookies from `Api.client`'s jar into `Api.sseClient`'s jar, because the stream client is built once per process for an earlier test's Application. The same two lines also appear in the `signUp` wrappers in two other support files. The chat support file has its own private `shareSessionWithStreams`. I'm moving that one helper into `StubTestSupport` as a public function so every caller uses it. That includes this test, which then drops its `okhttp3` and `Api` imports and imports `StubTestSupport` instead. Keeping it as a top-level function in one test file would be worse: the other files would either have to reach into that file or keep their own copies.

The same goes for the daemon-thread stream readers in `Peer.goOnline` and `Member.listen`. They become a single `openStream(path)` on `OtherAccount`, which returns the `Call` so callers can still cancel it. The copy must happen after sign-up and before any stream opens, as it does now. The existing tests, this one included, should still pass unchanged. That shows the expansion stream still carries the new session.